The size hook in WeakLruCache is named sizeOf2, which is unclear and doesn't match the sizeOf convention of the LruCache it wraps. Subclasses such as BitmapCache's memory cache should override a hook named sizeOf, so the API reads naturally. Sizing behaviour should stay the same.

WeakLruCache wraps an LruCache. Inside it, an anonymous subclass overrides sizeOf and forwards the call to the outer sizeOf2. By default that returns 1 per entry. BitmapCache overrides sizeOf2 to count bytes from getRowBytes. The doc comment on maxMemory also refers to "sizeOf2 units". The "2" suffix has no meaning, and anyone writing a subclass would reach for sizeOf, as LruCache users do. The fix is to rename the outer hook to sizeOf. I'd rather do that than add a sizeOf that delegates to sizeOf2, because keeping both names would leave two overridable methods that could disagree.

One thing needs care. After the rename, the inner override calls WeakLruCache.this.sizeOf. The qualifier is what sends the call to the outer method instead of back into the inner one, so it has to stay. The BitmapCache override and its comment change along with it. Any other subclasses overriding sizeOf2 still need checking, since a missed one would quietly fall back to counting 1 per entry. A test should check that a bitmap entry is charged its byte size against the 4 MB limit, and that a default WeakLruCache still counts 1 per entry.